The employee details screen in the directory crashes when an employee has no gender on record. Separately, tapping the email entry offers no mail apps, or only odd ones, because of how the share request is typed. Both should work: details load, and email opens a proper chooser.

In MyDirectoryDetailsFragment, after filling the mobile, SMS and email fields, the code calls toLowerCase() on mGender unconditionally. When the directory record lacks a gender, mGender is null and the fragment throws a NullPointerException before it sets the placeholder photo. The narrowest fix is to lowercase only when mGender is non-null and otherwise leave it null. The later code that picks an image from the gender probably compares strings, so a null should just fall through to ic_dummy, but I still need to check that it never dereferences mGender. Normalising to an empty string would also work, but that changes what downstream code sees for missing data.

The email intent uses ACTION_SEND with type "plain/html", which is not a real MIME type. Email clients match on "text/plain", so I switch to that and keep the EXTRA_EMAIL recipients unchanged. Tests should cover a null-gender record rendering without a crash and the email intent carrying type "text/plain".